The Helpshift setup reads notification icon, large icon and sound names from manifest meta-data, but the resource lookup it relies on is not available in a usable form. The names still need to resolve to drawable and raw resource ids so Helpshift notifications show the configured icons and sound.

Today HelpshiftHelper reads HS_NotificationIcon, HS_NotificationLargeIcon and HS_NotificationSoundId through MetaDataReader. When a value is not empty, it passes it to ResourceHelper.getResId with the type "drawable" or "raw" and puts the result into options. That lookup is what I need to replace. Rather than restoring an old helper of unclear shape, I am adding a small ResourceHelper in com.account.verify. Its one method wraps Resources.getIdentifier with the app's package name and takes its arguments in the same order as the current calls, context then type then name. That keeps the three call sites identical apart from the method name. I still need to check that HelpshiftHelper's package or imports actually resolve to this class, and to search for any other callers of getResId.

One edge case: getIdentifier returns 0 when no resource matches. A misspelled meta-data name would then put 0 into options rather than fail loudly. I am leaving that behaviour alone here, but it is worth knowing. A test should pin three things: an existing drawable name resolves to the same id the framework returns, a raw name resolves under "raw", and an unknown name gives 0.